When the host app starts the SDK with a language set in its configuration, geofence notifications still appear in the default language. A user who sets up an Arabic session and walks into a campus region gets an English welcome title and body. The language the host picks should apply to everything the SDK shows, including these notifications, which are delivered by a broadcast outside the running screens. The test for the geofence flow should start the SDK in Arabic and expect the region's Arabic title and text in the notification.

Today startInitializing in PlugAndPlaySDK copies configuration.getLanguageID() into MConstants.LANG_ID only. That is an in-memory static. The geofence notification is built when Play services delivers a transition to GeofenceBroadcastReceiver, and the receiver probably decides the language from the stored preference rather than that static. If the process has been restarted since, the static is gone anyway. So the configured language never reaches the notification, and the region's default-language strings are used.

The fix I want is small. Whenever a language ID is configured, I also write it to AppPreferences under AppPreferences.LANG, right next to the static assignment, and put braces around the if so both statements are guarded. Persisting it is better than passing the language through the geofencing start-up chain, because the broadcast arrives later and on its own. It also matches the key other screens probably already read. When no language is configured, I leave the stored preference alone, so an earlier choice or the default still holds. I still need to check that the receiver really reads AppPreferences.LANG and uses it to pick between the region's localized fields.

For the test, GeofenceNotificationTest should start through startToHome with a configuration built by host.builder().setLanguageID(Languages.ar). It should then assert that the Arabic title and body come back: "مرحبا بكم في حرم العليا الطبي" and "افتح الخريطة للوصول إلى عيادتك.". The assertions that stay unchanged still pin down the rest of the flow: the content intent opens HomeActivity, the last notification time gets recorded, and the once-per-30-minutes limit holds. The class comment should say the notification comes in the configured language.